The thrown Egdre currently spawns as a plain vanilla egg entity rather than as its own entity type. That makes it impossible to tell apart from a real egg, and it never gets a client renderer of its own. It should be its own entity type and show up as its item in flight, the way a thrown egg does.

Right now both EgdreEntity constructors that take an owner or a position pass class_1299.field_6144 to the superclass, so the live entity's type is the vanilla one, not ours. Only the constructor that receives an explicit type passes that type to the superclass. I'll make the other two constructors pass ItemEntities.EGDRE as well. Once the type is ours, the client needs a renderer registered for it, or the entity probably has nothing to draw it. It is a flat thrown item, so I don't want a custom model or layer like the spear, trident and staff have. Registering class_953::new, the existing item-style renderer, in KineticWeaponsClient is enough.

For tests, the client entrypoint check should include ItemEntities.EGDRE among the registered renderer factories. The Egdre throw test should assert that the spawned entity's type, via method_5864, is exactly ItemEntities.EGDRE.